AdNetworkParams hands out the same data under different accessor names depending on the adapter: getAdObject versus getAd for the ad itself, and getAdInstance, getAdInfo or getAdInstanceInfo for the mediator's per-ad data. Adapters should read these through one consistent naming so the code is easier to follow and maintain.

In this AdMob interstitial adapter, the constructor calls initManager and then attachAdWithInfo, passing getAdObject() and getAdInstance(). createRequest reads the SDK and placement id from getAdInstance(). Other adapters reach the same values through getAdInfo() or getAdInstanceInfo(). Each of these names carries the sdk, placementId and, in one adapter, adView, which is the mediator's extra data for the ad. I'm settling on getAdRef() for the ad reference and getMediatorExtraData() for that extra data. The other approach would be to keep getAdInstance as the canonical name. I think that name is misleading, because the object holds mediator-supplied metadata, not an ad instance.

This is a pure rename. The argument order to attachAdWithInfo and the initManager-before-attach ordering noted in the comment both have to stay exactly as they are. Every adapter using the old accessors has to move over together: Chartboost, AppLovin, Fyber, AdColony and probably others not yet updated. AdNetworkParams itself also needs its accessors renamed. A compile of all adapters is the main check. A test should confirm that createRequest still passes the mediator's sdk and placementId through unchanged.